The teller client's end-to-end check covers only opening the window, logging in and logging off. Everything a teller does with a customer goes untested against a running core bank: searching and opening a customer session, the profile and account details, deposit, withdrawal, transfer, the advert browser, the brochure and closing the session. Breakage there goes unnoticed. A failed withdrawal also does not appear in the journal view straight away. Each of these jobs should pass or fail on its own in the integration run, with the client talking to a freshly seeded core-bank server.

Today TellerJobs runs three jobs inside the workbench: window, login and logoff. Each one writes a PASS or FAIL line that the integration test reads back. The test launches the client through bin/teller.sh, but nothing starts a core bank. That was enough for login, but any customer work needs a server on port 9080, where the client's settings point. So the integration test has to start CorebankServer in-process before the client, give it a fresh temporary database folder so balances are predictable, and stop it afterwards. Each new job then gets its own test method, which asserts that job's result line.

The new jobs run in order and share state. session has to leave John Smith open for details, deposit, withdraw, transfer, browser and brochure, and close has to come last. So the order in which I register them is the order they run in, just before logoff. In session I want to cover every search kind with an expected row count, an empty result and a final wildcard search. Clicking each column header should leave the non-empty cells sorted. I don't want to assume ascending or descending, so I accept either.

The views keep their widgets in private fields such as txtAcctBal, btnSubmit and tvJournal, and they have no accessors. I could walk the widget tree by type, as I do for dialogs. But the transaction forms have several Text fields that look alike, and picking by position would be fragile. Reading a field by name through reflection, walking up superclasses, ties the test to names that rarely change. It also reaches fields declared in AccountTransaction, which the forms extend. For the dialog I keep the tree search. The search dialog probably has more than one button labelled Search, so press gains an overload that takes which match to use, and the old form defaults to the first.

Journal checks read the newest row of the journal table, with its columns joined. For the failed withdrawal that row only shows up if the journal refreshes. AccountTransaction's postTransaction currently just prints the error when the result is -1. The plugin has journaled the failure by then, so on that path it should also broadcast topic 11, JOURNAL_UPDATED. Without that, the "Insufficient funds" check would be reading a stale row. The profile check wants a rating image. The seeded rating is probably used numerically to choose the image, so the seed holds "4", and CorebankServerTest's expected profile changes from "Gold" to match.

Edge cases to handle: balances are shown formatted, so before parsing I strip everything except digits, the dot and the minus sign. I compare amounts exactly. The values involved have at most two decimals and small deltas, which is probably fine, though it is worth keeping in mind. The browser loads asynchronously, so I poll for up to a hundred rounds, flushing and sleeping 100 ms each time, until the page text contains the advert path. Then I check the URL ending. A successful transfer closes its view, which I use as the success signal along with the journal row naming both accounts.

The tests should pin down the following. The search counts, and the "records found" label for each search. The sorting on every column. The navigator title after opening the session. The profile's name, email and account count. The selected account's number and balance. Deposit and withdrawal moving the balance by exactly the amount. The overdraft error showing in the journal. The transfer journaling both accounts. The brochure addressed to the customer. After close, the navigator back to its three entries with the customer views gone.